The Javadoc on XiaoFieShouYinActivityTest begins with an "O8:" label. That label is an internal milestone tag and means nothing to someone reading the test. The comment should describe only what the test covers, so it stays clear and accurate over time.

The class comment on XiaoFieShouYinActivityTest starts with "O8:". It then describes the behaviour under test: the cashier's goods tab lists goods, a tapped or scanned good goes into the cart, and the pay screen's GoodsConsume is kept with its lines, lowers stock, and applies a 消费满就送余额 promotion to the balance. The "O8" prefix is probably a planning or milestone code. It says nothing about the behaviour and goes stale once that plan is forgotten.

I drop the prefix and capitalise the first word. The rest of the sentence stays word for word, because it already matches what the test exercises. This is a comment-only edit, so the annotations, imports and test logic are untouched, and no new test is needed. Similar "O-number" prefixes probably exist on other test classes in the project, and it is worth checking them so the style stays consistent.